Posting a notification only when the notification permission allows it requires every Java caller to cast its task, such as NotificationTask or ReminderNotifyTask, to a custom Action type. This is because the tasks and the helper use different callback interfaces. The callback type should be unified so callers pass their tasks directly without casts.

Right now InEarService and TileEditor call ActivityUtilsKt.runIfNotificationsAllowed with an explicit (Action) cast. That helper takes an Action<EmptyResult>, but NotificationTask implements a different single-method interface, s6.a_2, with a method b(). So the cast is the only thing bridging them, and it would fail at runtime if the types don't line up. The cleanest fix is to have the helper and all task classes share one type. Kotlin's Function0<Unit> is the natural choice, since ActivityUtilsKt is Kotlin-facing anyway.

I'll change the parameter to Function0<Unit> and make NotificationTask and NotificationPoster implement Function0. Their methods become invoke() returning Unit.INSTANCE. Then I can drop the casts and the unused functions.Action imports here and in TileEditor. ReminderNotifyTask probably needs the same conversion, and any other callers of runIfNotificationsAllowed still need a look. The block inside the helper must be invoked via invoke(). A test should check that below API 33 the task runs and posts under its fixed id. On 33+ without the grant, the task should not run and the requester should open instead.